The recommendations cell view is still tied to the recommendations screen's own match model. The same cell should be driven by the shared cell model from the items feature, so one view model type can feed recommendation cells and other item lists without conversion. Favorite, image, placeholder and phrase should keep binding exactly as they do now, with the data object and label read from the shared model. Code that still binds the old model type to this view must be moved over too.

Today the view overrides getMatch() to cast super.getMatch() to MatchCell. bindContent reads match.dataObject and hands it to bindFavorite, bindImage and the other binders. The image path picks its placeholder from match.dataObject.displayGroup, and bindPhrase puts match.label into tvPhrase when config.isPhraseVisible, and hides it otherwise. Everything depends on that one recommendations-local type, which is the coupling I want to remove.

I'll point the override at CellViewModel from com.pritelor.library.feature.items and drop the MatchCell import. The shared type exposes the data object as model rather than dataObject, so bindContent and the placeholder lookup read match.model. In bindPhrase I'll call getMatch().label explicitly. It resolves to the same covariant override, but it makes clear that the label comes from the new type. I'm not wrapping MatchCell or adding an adapter. Keeping two model types alive would only mean a second conversion in every list. Binder behaviour stays the same: most binders still set visibility in both branches, so rebinding never keeps a view from the previous match.

The cast stays strict, so binding anything that is not a CellViewModel still throws ClassCastException, and the comment says so. That means every adapter or factory that now builds MatchCell for this view probably has to build CellViewModel instead. I still need to search for those before this lands. A test should bind a CellViewModel and check the phrase text equals its label when the phrase is visible and is GONE when it is not. It should also check that the placeholder follows model.displayGroup and that binding the wrong type fails with ClassCastException.